The splash delay thread and its sibling listener classes are hard to read. They use `paramX` and `localX` names, magic numbers such as `8` for visibility and `16` for API level, and a redundant `return`. Clean them up so the code reads naturally and nothing changes in behavior.

SplashDelayThread takes a SplashAdListener in its constructor. In `run` it sleeps 3000 ms, starts HomeActivity from `splashAdListener.splashScreen`, and finishes the splash screen. It silently ignores an InterruptedException. The names `paramSplashAdListener`, `localIntent` and `localInterruptedException` add noise. The trailing `return` inside the try block does nothing, because nothing follows the try/catch. I'll rename the constructor parameter to match the field and inline the intent into `startActivity`. I'll drop the `return` and rename the caught exception to `e`. The swallowed interrupt stays exactly as it is, since this is a readability pass only.

The same cleanup applies across the related listeners. That means the same parameter renames, `View.GONE` in place of the literal `8` in SplashAdListener, and `Build.VERSION_CODES.JELLY_BEAN` in place of `16` in the dialog listeners, which need new imports. StepsActivity also has an unused local `webView` lookup that can go. A test should check that a failed ad load still opens HomeActivity after the delay and finishes the splash screen.